A caller whose pid was verified once is trusted on later calls by pid alone. If the agent's process dies and another app's process gets the same pid, that app's calls are accepted. Calls from a different app must be refused, even when its pid matches.

Today isCallerAuthorized in DeviceCentralClientCspService passes any call whose Binder.getCallingPid() is in callingPids. That list holds only the most recently verified pid. Pids get reused, so a new process in another app can inherit the remembered pid and skip the package-name and SignatureVerifier checks. I could drop the cache, but then every call repeats the lookup. Clearing it when the process dies needs death tracking. Instead I store verifiedUid next to the pid at the moment the check succeeds, and I use the shortcut only when Binder.getCallingUid() also matches. A call from another uid then goes through the full check and fails. The agent's own repeated calls still take the shortcut. The Javadoc comments need the same wording change.

The test first sets BLUETOOTHONOFFCONTROL to "1" as the agent. Then, using the test class's install and callFrom helpers (I still need to check how they fake the calling uid and pid), it installs com.example.other as uid 10200 with a different signature. It calls with that uid from pid 4321, the pid the agent's earlier call probably used. It sends "2" and asserts that enableBluetoothSwitch is still true, so the refused call changes nothing.